The activity that shows another user's profile identifies its two server requests, fetching the user's info and fetching their Baichuan IM uid, by bare numbers typed in several places: once when registering, once when sending and again when matching and clearing the reply. Other activities repeat the same habit, sometimes with the same numbers. A single mistyped number silently breaks a reply without any compiler error. These request codes should be named and shared across the app, with every request and reply still behaving exactly as it does today.

On start, when a shopUserId extra is present, the profile screen calls mCallBack.addRequestCode and then HttpDataEngine.getUserInfo with 4120. It does the same with getBaiChuanUserUid and 4122. In onHttpSuccess it matches code against those same literals and calls removeRequestCode with them. The 4120 branch parses shopUserExt and shopUserLevel from the JSON. The 4122 branch stores the reply as imUid. Each number appears four times, and nothing ties those uses together, so a typo in any one of them leaves a reply unmatched or a code never cleared.

I will use the shared protocol constants that the other activities are moving to in the same change. GET_USER_INFO replaces 4120 and BAICHUAN_USER_UID replaces 4122. WaitingTourDetailsActivity already uses 4122 for the same Baichuan lookup and takes BAICHUAN_USER_UID, so both screens end up with one name for one meaning. Defining private constants in this activity would fix the typo risk locally, but it would keep the duplication across screens.

The values must not change. These constants probably carry the old literals, and I still need to confirm that in TransactionUsrContext before relying on it. Some similar-sounding names are not interchangeable. EndTourDetailsActivity used 4129 and 4099 and maps them to GET_BAICHUAN_USER_UID and USER_INFO, which are different constants from the ones I use here. I have to pick each name by its old number, not by what it sounds like. The codes registered on one callback also have to stay distinct from each other so that onHttpSuccess dispatches correctly. Code 260, which handles the unfollow reply, stays a literal for now and may be converted later.

The only other change this file needs is the import. A test should check that GET_USER_INFO equals 4120 and BAICHUAN_USER_UID equals 4122. It should also check that a getUserInfo reply still reaches the user-info branch and clears its code, and that a Baichuan reply still sets imUid and clears its code.